The feedback screen's code has misleading names that make it harder to read and maintain. The field that holds the title bar's back button is called titleRightView, which suggests a right-hand title element rather than the back control it really is. In the feedback submission code, the multipart request builder is spelled "bulider". I'd like these names to say what they hold, matching the naming cleanup going on in other screens. The screen must behave exactly as before: same click handling on the back button, and the same multipart form is uploaded.

Right now FeedBackActivity stores the result of titleBar.getBackButton() in a field named titleRightView. That same field later gets a FeedBackClickListener with mode 3. Anyone reading the click listener or the setup code would expect a right-side title view, but the object is the back button. Separately, submitFeedback builds a MultipartBody.Builder into a local named bulider. It adds the JSON entity under the "content" field, adds each selected image under "content" with its file name, and passes bulider.build() to feedbackService.uploadFeedbackContent. The typo is harmless to behaviour but it's noise, and it's easy to misspell again when editing.

My plan is a pure rename. The field becomes backButton, because that matches the getter it's assigned from and the role it plays. The local becomes builder. I could instead drop the field and call titleBar.getBackButton() again where the listener is attached. But the field is assigned and used in the same setup method, and there may be other uses in the class. Keeping a field with a correct name is the smaller, safer step. I still need to search the rest of the class, including the FeedBackClickListener handling for mode 3, for any other reference to titleRightView. Any access from helper classes in the package also needs a look, since the field is private but listeners receive the activity.

For the builder there are three references: the declaration, the JSON part, and the image loop. The build() call is a fourth. All of them have to switch together or the method won't compile. The field name "content", the media types, the scheduler chain and the FeedBackObserver stay as they are. Nothing about request construction changes.

I'm doing the same kind of cleanup in other files: GroupDetailActivity's deleteButtons and event parameter, the NotesSortClickListener constructor parameters, and NetworkBookSearchActivity's builder and label locals. The naming here should match those. Because there's no behavioural change, the test to care about is regression. Tapping the title bar's back button still triggers the mode-3 click path. A submission with and without selected images still produces a multipart body with one JSON "content" part, plus one named "content" part per image. A clean compile is the main guard that no reference was missed.